The animation-holder classes still use raw `Animation` in several places. Some are constructor calls without a type argument, and one is a helper in the wizard animations that returns a raw `Animation`. Others spell out fully qualified names such as `com.badlogic.gdx.graphics.g2d.Animation` even though the class is already imported. The compiler emits unchecked and raw-type warnings, and the code is noisy and inconsistent. I want every animation field, local and return value typed as an animation of `TextureRegion`, with imported short names used throughout. Runtime behaviour, frame timings and play modes must stay exactly as they are.

In the wizard animations class, the attacking, standing and walking fields are already declared with a `TextureRegion` type argument, but they spell out the full package path for `Animation`. Elsewhere the file uses the short name, for example in `Animation.PlayMode.LOOP`, so the import is probably already there. The two walking animations are built with a raw `new Animation(...)` call, which is an unchecked assignment into a parameterised field. `getSimpleAnimation` returns a raw `Animation`, and inside it a raw local is built from an `Array<AtlasRegion>`. Every caller assigning its result into a typed field gets another unchecked warning. The standing and attacking fields are probably filled through that helper.

The fix is to type everything consistently. The fields use the short `Animation<TextureRegion>`. The constructor calls pass an explicit `<TextureRegion>`. The helper's return type and its local become `Animation<TextureRegion>`. I could use the diamond operator instead, but Enemy4Animations already spells out `new Animation<TextureRegion>`, and matching it keeps the codebase uniform. Passing `atlas.findRegions(...)`, or an `Array<AtlasRegion>`, to a constructor typed for `TextureRegion` should compile, because libGDX declares that constructor parameter as `Array<? extends T>`. That is worth confirming against the libGDX version in use.

The same cleanup applies to the bonus enemy, citizen and final enemy classes, where raw `new Animation(...)` calls feed typed fields. In Enemy4Animations, a fully qualified `com.badlogic.gdx.utils.Array` becomes an import. In Strings, `com.badlogic.gdx.Gdx` likewise becomes an import. Any other animation classes should get a quick look for the same pattern. Code that calls `getKeyFrame` on these animations and casts the result to `TextureRegion` can probably drop the cast now, but that cleanup is optional.

Nothing here changes behaviour. Frame durations such as 1/5 s for walking and the LOOP and NORMAL play modes all stay the same. A test does not add much beyond compilation. The useful check is that the build produces no raw-type or unchecked warnings in these classes. A light test could also assert that `getSimpleAnimation` returns a single-frame animation in NORMAL mode whose key frame is the named region.